The callbacks that the permission list adapter exposes are hard to work with. Their names describe the payment provider or the widget that was tapped rather than the user's intent, and every argument is nullable even though the list items always carry these values. As a result, every screen that implements the listeners has to defend against nulls that should not occur. I want the payment and click callbacks to have intent-based names and non-null parameters where the data is required. Implementers should get clean values, and the contract should say what each event means.

Right now the adapter hands its events to two interfaces. `PaymentCallback.onPayment` forwards the purchase result (record ID, token, order ID, base64 receipt, product ID). Nothing receives it if no callback is set. The click listener has `onGooglePayClick`, `onBuyUrlClick`, `onPayChannelClick` and `onPermissionClick`. All of them take `String?` and pass the `permissionBean` fields straight through: `sku_id`, `buy_url`, `id`, `pay_channel` and `permissions_name`. The names tie the API to one payment provider and to individual views. The nullable types push null handling onto every implementer.

I'll rename the events by intent. `onPayment` becomes `onPaymentRequested`, and the click events become `onPurchaseClick`, `onWebPayClick`, `onChannelSelected` and `onPermissionPayClick`. The click parameters become non-null `String`. I'll keep the `PaymentCallback` parameters nullable because that data comes from the purchase flow, and I'm not confident it is always present. The other route is to keep the nullable signatures and filter nulls inside the adapter. But that would silently drop taps, and it would hide a broken item instead of surfacing it. So the call sites assert with `!!` on the bean fields. That rests on an assumption: items reaching these buttons always have those fields filled, including `sku_id` on the in-app branch and `buy_url` on the web branch. That needs checking against where the beans come from. If any field can be null, the app crashes at tap time. The subscribe mapping still yields only 1 or 2, as the interface doc says, and the fast-click guard on the primary button stays in place.

Every class that implements these interfaces elsewhere in the project has to be renamed and retyped in step, or the build breaks. A test should check that each button routes to the right renamed method with the bean's values, and that `subscribe` arrives as 1 or 2.